The landscape account binding class, like its sibling binding classes, recognises its variables by hardcoded integer ids: 15 for headNavigation, 19 for loginInfo, and 0 for "all properties changed". Those numbers only hold while the project's binding id table stays exactly as it is. If a variable is added or the table is renumbered, setVariable and the change notifications quietly stop matching. The wanted outcome is that the ids always follow the project's generated id table.

Right now setVariable in AccountBindingLayoutBindingLandImpl compares variableId against 15 and 19. The two setters call notifyPropertyChanged(15) and notifyPropertyChanged(19). The nested header callback onChangeHeadNavigationLayout switches on case 0 to set the 0x1 dirty bit. The same literals appear in the portrait account binding, both account switch bindings, LoginLayoutBindingImpl and HeadNavigationLayoutBindingImpl. These ids are assigned by the generated BR class in com.example.jsrouter, so the literals are copies that drift as soon as BR is regenerated with different values. When that happens, setVariable returns false for a valid variable, and listeners get notified for the wrong property.

I'll import com.example.jsrouter.BR and use BR.headNavigation, BR.loginInfo and BR._all in place of 15, 19 and 0. Keeping local named constants would be tidier than bare numbers, but it would still duplicate the generated table, so referencing BR directly is the only fix that actually tracks it. The switch in onChangeHeadNavigationLayout needs a compile-time constant; BR fields are probably public static final ints, but that is worth checking so the case label still compiles. I'll update all six binding classes together so none keep stale numbers. A test should confirm that setVariable with BR.headNavigation and BR.loginInfo returns true and sets the model, that an unknown id returns false, and that a BR._all change from the included header marks the binding dirty.